The place that builds the Room database still reads each migration as a plain static field on AppDatabase. AppDatabase now exposes its migrations only through its companion object, so that field access no longer lines up with the class and the database setup breaks. I want the setup to reach the migrations the way AppDatabase actually exposes them, while registering exactly the same set. Every entry matters: Room chains migrations by start and end version, and dropping one would break upgrades for users on those older schema versions.

Right now the builder calls allowMainThreadQueries and then calls addMigrations sixteen times. Each call reads a field like AppDatabase.MIGRATION_1_2, AppDatabase.MIGRATION_3_4_ALT or AppDatabase.MIGRATION_16_17, and the code then calls build() and caches the result in appDatabase. The migrations are declared in AppDatabase's companion object, and nothing makes them static fields visible from Java, so these references no longer match what the class offers. The values themselves are still there, reachable through AppDatabase.Companion by their generated getters.

One fix would be to mark the companion properties so they appear as static fields again, which would leave this file alone. I'd rather adapt the caller. Other call sites in this same round already go through companion-style accessors, such as BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName, so reading AppDatabase.Companion.getMIGRATION_x() keeps this file in step with that style. It also avoids changing how AppDatabase presents itself to other callers, which I would need to check first. I'll also keep one addMigrations call per migration rather than folding them into a single varargs call. The order stays easy to compare against the old list, and the existing comment about chaining still applies line for line.

The important part is keeping the set unchanged. The list has two alternate paths, MIGRATION_3_4_ALT and MIGRATION_14_15_ALT. There is no 4→5 or 15→16 entry in it, so the ALT variants probably cover those jumps in some way I haven't confirmed. I'm not adding, removing or reordering anything here. Whether those version jumps are complete is a separate question about AppDatabase and still needs a look. build() does not open the file and migrations only run on first use, so a missing migration would show up late, at the first query, rather than at construction.

Other callers that read AppDatabase migrations as static fields, including any test or migration helper, probably need the same treatment, and I should search for them. A test should pin down that the builder registers all sixteen migrations. Ideally it opens a database created at an old version, for example 1, and checks that Room upgrades it to the current schema. It should do the same from a version only reachable through an ALT path, so that a missing link fails in the test rather than on a user's device.